The tab bar still reads its colors from old, component-specific palette entries: gradientStart and gradientEnd for the sliding highlight pill, and selectedText and unselectedText for the tab labels. The rest of the app is moving to a smaller shared set of semantic theme colors. The tab bar should use that same shared set, so it stays consistent with other screens and changes along with them when the theme changes.

Today the indicator pill is clipped to a rounded shape with D.e_2.a(11). It gets a two-stop brush: the first stop is gradientStart, and the second is gradientEnd run through j0.u_2.c(0.9f, …), which probably sets alpha to 0.9. The label of each tab picks selectedText when single0 equals selected and unselectedText otherwise. Other screens are switching to the shared tokens: accent and onAccent replace primary/onPrimary and chipSelected, and muted replaces mutedText and textSecondary. So the tab bar should follow the same mapping. The pill gradient becomes accent to accent2, the selected label becomes onAccent because it sits on that accent-colored pill, and unselected labels become muted.

I'm keeping the rest as it is. The 0.9f alpha on the second stop stays, and so do the two-element color array and the composer.U group keys around each branch. Only the source of each color changes. I still need to check that the colors object returned by AppTheme.currentColors really has accent2 alongside accent, onAccent and muted. I also need to make sure no other code still reads the old tab-specific fields if they are being removed. A test should render the bar under both themes and confirm three things: the selected label uses onAccent, unselected labels use muted, and the pill gradient runs from accent to accent2 at 0.9 alpha.